After a reboot the lock screen should come back only while the user has the lock switched on. Today the boot receiver ignores the user's lock setting, and it never actually brings up the lock screen. Boot should honour the setting: show the lock screen when it is on, and nothing when it is off.

BootCompleteReceiver reads "MY_SHARED_PREF_lock" as a key inside a file named "AUTHENTICATION_FILE_NAME". That does not match where the lock flag is probably stored, which looks like a file "MY_SHARED_PREF_lock" with the key "SCREEN". So the receiver falls back to the default of true, and the user's choice never reaches it. It also calls startService on Behind_the_bar, which is an activity, so no lock screen appears. I plan to read the right file and key, keep the default at true, and call startActivity. That call needs FLAG_ACTIVITY_NEW_TASK because a receiver's context has no task.

The existing test only checks the broadcast path with the lock in its default state. I'll extend it to call the receiver directly after lock(true), which should start Behind_the_bar, and after lock(false), which should start nothing. That pins down that the stored setting is what actually gates the launch.